The auto-push coin callbacks in this game fragment return a `VoidResult` type, while the sibling game fragments use Kotlin's `Unit` for the same callbacks. These callbacks should match the other fragments and the function types the auto-push helper probably expects, so they build and hook up cleanly.

Right now `onAutoPushTick(Long)` logs "自动投币" and calls `sendGameOperationWithRepeat` with `MJ_PUSH_COIN`, the Wan Sheng Ye URL, 2 and 0. `onAutoPushFinished` cancels `autoPushHelper` and clears `autoPushing` and `autoPushActive`. Both are declared to return `VoidResult`, an unclear type imported from `function`. The tick callback returns null, and the finished callback probably does too.

The same callbacks in `GoldLegendFragment`, `NewVerticalGameFragment` and `SkyTowerFragment` are moving to `kotlin.Unit`. They are probably handed to a Kotlin-side scheduler as method references, and those references need a `Unit` return to fit `Function0` or `Function1`. So I swap the import and both return types rather than adding a wrapper around `VoidResult`.

I keep the null returns to match the siblings. Any caller that actually reads the result would still need a look, because it would get null rather than `Unit.INSTANCE`. I also need to confirm that nothing else in this file still refers to `VoidResult` once its import is gone. A test should show that starting auto-push sends repeated `MJ_PUSH_COIN` operations, and that finishing cancels the helper and leaves both flags false.